Two tests, one in StatisticsTest and one in SPGLMainTest, each set up the Rx schedulers by hand so that requests run on their own threads and answer on the main thread, as on a device. Each carries its own copy of the comment and the scheduler calls. The wanted outcome is one shared, named way to ask for device-like threading, so the two tests cannot drift apart and later tests can reuse it.

Today `firstWorksLoadAnsweringAfterTheRefresh` and `leavingBeforeTheWorksListAnswers` both clear the io scheduler handler with `RxJavaPlugins.setIoSchedulerHandler(null)`. They then point the main-thread handler at `AndroidSchedulers.from(Looper.getMainLooper())`. The `StandIn` setup sets both main-thread handlers to trampoline, so these tests override that part afterwards. I'll move the two calls into a `threadsAsOnADevice()` function on `StandIn`, next to the setup they override, and keep the comment as its doc. `StandIn` already imports the plugin classes. It also needs `AndroidSchedulers`, and `Looper` needs a check. Putting the function on `StandIn` rather than in a shared base class or a JUnit rule fits how the tests already call `StandIn`.

In the tests, the `Looper`, `AndroidSchedulers` and `RxAndroidPlugins` imports go away. StatisticsTest also drops `RxJavaPlugins`. SPGLMainTest keeps it for its `setErrorHandler` crash collector. Order matters: the call must come after `StandIn` setup, or the trampoline handlers would override it. Behaviour should not change, so the existing tests passing unchanged is the check, especially the latch-based refresh-ordering assertion.